When a player drags a waiting customer onto a shop whose last customer has only just left, the shop is not yet free. It still counts as serving until its next update, so the newcomer goes unserved there. A customer dropped on a shop the moment it empties should be served right away.

Today facilityUserEnter detaches the user from its old facility, pulls it out of the queue and coming lists, and adds it to facilityUserArray. Nothing there looks at this facility's own state. If the previous customer has left but the periodic update hasn't run yet, facilityState is still FACILITY_SERVING while the user array is empty. The newcomer therefore joins a facility that probably never starts serving it, because the freeing step only runs later and may not handle a user who arrived in the meantime. The fix is to free the facility at the moment a user enters: when it is FACILITY_SERVING, mServing is false and facilityUserArray is empty, call checkAndSetAvailable(0) before adding the user. I do this at entry rather than changing the update loop because entry is where the stale state does harm.

The condition has to stay narrow. It applies only when no user remains and nothing is actively being served, so a shop that is genuinely busy is left alone. I also need to confirm that checkAndSetAvailable with 0 does nothing to the queue lists that would undo the entry that follows.

The drag-end path changes with this. A user that cannot enter snaps back to its place immediately, so its next walk starts from where it really is. A stage test should drop a customer on a shop in the same step its served customer leaves and check that the newcomer gets served. It should also check that a customer dropped where it cannot go is back in its place at once.